The timer editing code does not build against the controller helper any more. `convertVariantsValueOfActionFromModelToUi` now gives UI-ready variant values as strings, not integers. This affects both the controller-level action variants and the per-channel action variants. The timer screens need to accept these display values again, so that editing a timer's action keeps working.

In ControllerTimerUtils, two places prepare action variants for the UI. One is the controller-level action, which passes ChannelsHelper.CHANNEL_NUMBER_UNDEFINED. The other is the per-channel action, which passes the channel number. Both get the variants from the model as a LinkedHashMap<String, Integer>. Both give them to `controller.getHelper().convertVariantsValueOfActionFromModelToUi` and store the result in a LinkedHashMap<String, Integer> before calling `ui.setVariantsValue`. The helper now returns a LinkedHashMap<String, String>. That fits the wider move toward string UI values, for example the countdown-timer conversion in ChannelsHelper now yielding a String. So these two local declarations no longer compile.

The smallest fix is to retype both locals as LinkedHashMap<String, String>. The model-side maps stay integer-valued, since conversion is the helper's job. I would rather not convert the strings back to ints here, because that would throw away whatever formatting the helper now adds. The local name `variantsValueAsInt_Accessories` becomes misleading, but I leave it as is. I still need to check that the UI object's `setVariantsValue` accepts a String-valued map and that its readers handle strings. A test should check that both paths pass the helper's string output to the UI unchanged.